The packet-loss calculation in DefaultPkgLossDataBinder is hard to read. The division uses a bare magic number for its rounding mode, and the variable for the success ratio is named as if it were the loss rate. Make it readable without changing the computed values.

Right now the method divides succProbes by sendProbes to 5 decimals and passes the int 4 as the rounding mode. That only means half-up if you remember the BigDecimal constants, so the comment has to spell out "mode 4". The quotient is stored in loseRate, but it is really the success ratio. The next line computes one minus it, times PERCENT, to get the loss. A reader could easily think the subtraction is a bug. The early return of null when sendProbes is null or not positive already guards against division by zero.

I'll pass RoundingMode.HALF_UP (importing java.math.RoundingMode) instead of the int overload. RoundingMode.HALF_UP maps to the same behaviour, and the int-based overload is deprecated in newer JDKs anyway. I'll rename the variable to successRate and drop "mode 4" from the comment. The scale, the subtraction and the float conversion stay as they are, so results shouldn't change. A test should pin down the 1-of-3 case, where the success ratio rounds to 0.33333 and the loss is about 66.667. It should also check a half-up boundary and the null return when sendProbes is zero.